The hierarchical state machine editor has several small defects. After a sub-state is deleted, the next new sub-state can be given an id that is still in use. Clearing the initial flag on a state that is not the parent's initial state wipes the parent's real initial state. A transition without a label breaks enabled-label queries and transition lookup, including on machines loaded from a file. These should behave correctly and be covered by tests.

Today addSimpleVertex builds the child id from the parent id plus numChildren(). After a delete the count drops, so the new id can match a surviving sibling such as B. I will start at the count and step upward until getSubHState finds no child with that id. A global counter would also avoid clashes, but it would change existing id patterns. The scan keeps the documented "S1-2" form. setIsInitialState(false) calls parent.setInitialState(null) whenever the state has a parent. I will clear the parent's initial state only when it currently points to this state. HTransition should also drop the old target's initial flag only when the new target is an HState.

Edge labels can be null. addEnabledLabelSet adds the null to the set, and findHLevelTransition calls equals on it and throws. Both need null checks. The tests should pin down four things: an id that differs from B's after a delete, B losing initial status without side effects, an unlabeled edge surviving save and load, and doTransition("back") returning false.